The crop screen doesn't build against the current project. It imports a CropImageView from the app's own crop package and clears NetworkUtils.croppedImage, but both are gone now that the project uses the edmodo cropper library and the cropped-bitmap holder is renamed. Its references need updating so the app compiles and the crop screen works again.

Polaitosdosiu1 loads the image named by the "uri" extra into a CropImageView. Right now it imports that view from the app's own crop package. Its static initializer also sets NetworkUtils.croppedImage to null. That initializer runs once, when the class loads, not on each onCreate. The project is moving onto shared pieces: the other screens import com.edmodo.cropper.CropImageView and read state such as previewBitmap from NetworkUtils. The crop field there is probably now called cropBitmap. So this file points at a class and a field that no longer match, and it won't compile.

The fix is only a rename. I switch the import to the edmodo CropImageView and clear NetworkUtils.cropBitmap in the static block instead. I also update the comment, which still says a later instance starts with whatever croppedImage holds at that time. I keep the once-per-load behaviour as it is, because changing when it runs is a separate question. I still need to check two things: that the edmodo view has the methods this activity calls, and that the layout XML names the same view class. A compile run, plus opening the crop screen and finishing a crop, should confirm it.